When the passenger flow receives a pending order message and moves on to choosing the pickup location, the booking transition's result goes to the wrong handler. The action that should follow the booking screen does not happen as intended. Results from that transition should reach the handler meant for them, so the pickup step behaves correctly.

In `StateConsumer`, the `PassengerOrderMessage` case stores the message as `pendingRoute` and sets `navigationAction` to `PICKUP_LOCATION`. It then calls `bookingInteractor.show` with a `ProcessorSupplier` (index 2) and a `PresenterCallback(bookingInteractor, 15)` as the result handler. `PresenterCallback` and `ActionConsumer` both appear to be dispatch classes that choose their behaviour from an integer case. So the index only means something together with the right class. The booking result handler for case 15 probably lives in `ActionConsumer`, which means the current pairing runs an unrelated branch, or no branch at all. I still need to confirm that in `ActionConsumer`.

I'd rather swap the class than renumber inside `PresenterCallback`. The class and index together form the contract, and several other call sites are being changed at once, some swapping the class in either direction and one changing only the index (order presenter, places, wallet, order cancel). Renumbering would shift the meaning of those cases for every other caller. The import has to change as well, and I need to check whether anything else in this file still uses `PresenterCallback`. A test should drive the pending-order path and check that the booking result triggers the expected pickup-location action without hitting the dispatcher's "no case for" error.